The library-tab step in ReaderTest still wraps its wait for the book row in a temporary diagnostic catch. That catch replaces the normal failure with a long "DIAG" dump of screen texts, login state, the next activity and server calls. The debugging is finished, so the test should fail with the plain wait-timeout message again.

Right now the AppDriver.waitFor call that looks for the book title in the library sits inside a try/catch on AssertionError. On a timeout the catch throws a new AssertionError whose message starts with "DIAG". The message is built from AppDriver.texts of the decor view, LoginSharedPreferences.isAnonymous, AppDriver.nextStartedActivity and the server's "get-user-books" calls. This was clearly a one-off probe for why the row didn't appear. Keeping it makes the test noisy, and it pulls extra dependencies into an ordinary step.

I'll drop the try/catch and leave the bare waitFor with its 10000 ms timeout and its description, "the book in the library". A timeout then surfaces as waitFor's own AssertionError. Everything after it stays unchanged: the row lookup, the climb to the RecyclerView parent and the tap. Imports such as LoginSharedPreferences may become unused if nothing else in the file uses them, so that needs a check. The test itself should behave the same when the book shows up in time.